The shared player configuration object is called AppConfig2. Many files work around that name by importing it with an alias "as AppConfig", while others use AppConfig2 directly, so one object goes by two names across the codebase. Rename the class to AppConfig everywhere and drop the aliases, so every caller uses the same name. Behaviour must stay exactly the same.

In the chat message adapter, the private-message click handlers fall back to AppConfig2.email when a message has no replyMessageId. bindReplyText uses the same fallback when replyMessage is null. Several Kotlin files elsewhere already write AppConfig by importing AppConfig2 under an alias, which shows the intended name. So I am renaming the Java class itself, including its INSTANCE field and the static assignments in its setters, and not adding more aliases. I also need to move the class so the file name matches the new class name. In this adapter the work is mechanical: change the import and the three fallback references. The comment on the click listener has to change too, so it keeps naming the right class.

The fallback logic must stay as it is: the elvis operator still picks the reply id or text first and uses email only when that is null. Every file that imports AppConfig2 needs updating, whether it uses the alias or the plain name. That includes the Java callers in the mapper and the video activity. In the video activity, other imports or local names may clash with the short name, so I will use the fully qualified app.player.AppConfig there. A compile of the whole project should catch any reference I miss. A test should confirm that a private message without replyMessageId still passes the configured email to onItemClick.